The adapter constructors work out cell size from a local named `size` that really holds the 4dp gap. They also cast `widthPixels` to int although it already is one. In the header span code, the StaggeredGridLayoutManager params sit in a variable called `faces`. These names mislead readers. I want the names to say what the values are and the redundant cast gone, with layout behaviour unchanged, across every grid adapter that shares this pattern.

In the constructor, `(int) (metrics.density * 4.0f)` goes into `size`, and `itemSize` is `(((int) metrics.widthPixels) - size) / 4`. The value is the 4dp gap, not a size. Beside `itemSize`, calling it `size` reads as if it were the cell dimension. The `(int)` cast on `widthPixels` does nothing, since that field is already an int. I'll rename the local to `gap` and drop the cast and the extra parentheses. The arithmetic stays the same: subtract the gap, then integer-divide by the column count. The worked example in the comment, (1080 − 12) / 4 = 267, still holds. In the header binding path, the cast of `params` to `StaggeredGridLayoutManager.LayoutParams` is stored in `faces`, which has nothing to do with faces. I'll call it `layoutParams`. The `instanceof` guard, `setFullSpan(true)` and the `setLayoutParams` call all stay as they are.

The same constructor pattern appears in SketchPhotoAdapter, PictureAdapter and AlbumAdapter, with divisor 2 or 4. I'll apply the same rename there so the adapters stay consistent. Other files may repeat it too and still need a look. This is purely a naming cleanup, so behaviour must not change. A test only needs to pin `itemSize` for known density and width values, for example 267 and 534 at density 3.0 and 1080px, and confirm that headers still get full span under a staggered layout.